Tests that sign up more than once in a run hide a real problem. The test base wipes the app's stored sign-up details by hand, because the app never clears them itself. Many tests also "sign out" by nulling the session token instead of going through the app. As a result, a second sign-up can silently reuse the previous user's phone, e-mail or Facebook details and no test notices. Tests should leave the leftover state alone and sign out the way a user does, so these bugs show up.

Right now `forgetSignUp` in `AppTestBase` is protected and does three things. It nulls `AppSession`'s token, signs `FacebookHelper` out, and blanks every field of the `SignUpData` singleton, including `optOut`. Its comment admits the app never clears that data. Tests lean on this in several ways: some call it directly, some set `AppSession.getInstance().token = null`, and others call `AppSession.getInstance().reset()`. Every one of these skips the app's own sign-out path, so stale sign-up data is never exercised.

I plan to stop touching `SignUpData` from the test base and make `forgetSignUp` private. It will keep only the token and the Facebook account, which really do live for the whole process. Any test that needs a signed-out state should then use a new `signOut(home)` helper. It works the way a user would. It switches to the my-page tab and drains, then pauses, then clicks the row that opens settings. It opens `MySettingActivity` and clicks `sign_out`, hands the settings result back to `home` through `receiveResult`, and returns the start screen that home then opens. It needs a live `TabManagerActivity`, so callers wrap `signUp(...)` in `open(...)`. The `SignUpData` import goes away.

Other things have to change too. The callers in the sign-in and accident-report tests drop their manual token resets. The app itself probably has to clear its sign-up data on sign-out and when a new sign-up starts. Tests should pin three things down. After A signs out, B's sign-up with another phone creates a new account, and A's token still reports A's phone. A Facebook sign-up abandoned at the phone step leaves nothing behind, so the next phone sign-up still asks for the e-mail. The code screen's clear and resend still work.